Several methods in RomFileDetect store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about unnecessary temporaries. The code should be tidied so these values are returned directly, with behaviour unchanged.

In RomFileDetect, getInitialContext builds a Properties object with the JNP naming factory and a provider URL, creates an InitialContext into a local named ctx, and then returns ctx. The lookup method narrows the home reference, calls home.create() into a local vantageMgr, and returns it from inside the try block. Neither local is used for anything else. The same cleanup of redundant temporaries is happening in other action and form classes, so I am applying the same pattern here.

I am inlining only these two returns. The narrow call with its lazy class loading is dense, but I am leaving it alone, because rewriting it could change when romFileMgrLocalHomeClass gets set. Exception handling stays the same. An exception from create() is still caught and rethrown as TelveTorRomFileMgrException, since the inlined call is still inside the try. No test needs to change. Any tests that cover the lookup path, including the failure case that throws the wrapper exception, should still pass.